The banner notification manager is hard to read and maintain because it relies on helpers and types with unclear names for insets, slide and fade transitions, starting a delayed transition, adding transition listeners and binding clicks. The button action type is also unclear. I want the same banner behavior expressed through the standard AndroidX view and transition APIs and the project's regular click binding. Callers should pass the button action as a plain function that receives the clicked view. Banners should still slide in and out from the top or bottom, or fade otherwise, and should still respect system bar insets.

Today the manager inflates a banner, wires its optional action button and close button, and attaches the banner to the activity's decor view with FrameLayout params. The vertical margin comes from window insets. When animation is on and not skipped, the change is wrapped in a transition, and dismissal runs the reverse transition. Almost every collaborator it touches has an unclear name. The root insets come from `cK.i(decorView)`, then `a_3.f(7)`, then the `.b` and `.d` fields. Slide and fade are `jF(gravity)` and `ak()`. The delayed transition is started with `qI.a`, the listener is attached with `transition.a`, and clicks go through `click`. The button action is typed as `Action?`. None of this tells the reader what happens, and nothing can be checked against documented behavior.

The fix is to use the platform-facing names directly. I'll get the insets from `ViewCompat.getRootWindowInsets`, call `getInsets(7)` on them, and read `top` and `bottom`. The transitions become `Slide(Gravity.TOP)`, `Slide(Gravity.BOTTOM)` and `Fade()`, started with `TransitionManager.beginDelayedTransition` and listened to through `addListener`. For clicks I'll use `setOnClick` from `ClickBinder`, the project's shared click helper, and I'll import `removeFromParent` from there as well. I'm choosing this over wrapping the unclear helpers in descriptive aliases. Aliases would leave two layers to keep in sync, while the AndroidX types already say what they do and are widely understood.

The inset type stays the literal 7, as the existing comment describes, so the set of bars taken into account doesn't change. The TOP and BOTTOM branches keep their shape. Each sets its gravity combined with `CENTER_HORIZONTAL` and falls back to a margin of 0 when no insets are available. Any other gravity still gets no margin. On the hide path, the view is set to GONE when animation is on. `BannerTransitionListener` must then take the view off its parent when the transition ends. It needs to be an androidx `TransitionListenerAdapter` so it fits the androidx `Transition.addListener`, and it does the removal in `onTransitionEnd`. Both show and hide pick Slide or Fade from the same gravity rule, so the banner leaves the way it arrived.

The button action's type changes to `((View) -> Unit)?` in both the banner-building function and the public enqueue entry point. The action still runs first and the banner is dismissed afterwards, so the next queued banner appears. Everyone who currently passes an `Action` will need a look. Probably most of them are already lambdas and only need a matching signature, but any that build an `Action` explicitly will have to change.

Several other places need to change alongside this. The `androidx.transition` and `androidx.core` dependencies must be available to this module. The `ClickBinder` helpers must exist with the extension signatures I'm importing. I also need to check whether anything else in the project still references the old helpers through this file, such as `cK`, `jF`, `ak`, `qI` and `Action`.

Tests should pin down the following behaviors:
- With TOP gravity, the top margin equals the inset's top value. With BOTTOM gravity, the bottom margin equals the inset's bottom value. Both fall back to 0 when root insets are null.
- Tapping the button invokes the caller's function with the clicked view and then dismisses the banner, so the next queued banner shows.
- The close button dismisses the banner.
- With animation on, a dismissed banner becomes GONE immediately and is detached from the decor view once the transition ends.
- Gravities other than TOP and BOTTOM use a fade rather than a slide.